In the password-amendment screen, network calls pick their protocol by bare numeric PIDs: 4100 to request a verification code and 4103 to submit the new password. These unexplained numbers are hard to read and easy to mistype. They are also scattered across many activities. Each request should identify its protocol by a meaningful name instead.

Right now AmendPasswordActivity builds two NetTasks with ProtocolCommon.getProtocalByPID(4100) for sending the SMS code and getProtocalByPID(4103) for changing the password. The literal numbers say nothing about which server operation they mean. The same literals are repeated in other screens: 4100 appears in the login, registration and phone-edit screens. A typo or a renumbering would quietly break one call site. I'll refer to named constants on ProtocolCommon instead, SYS_POST_GETVILIDATE and SYS_POST_AMENDPSW, which keep the same values. That way the lookup resolves to the same protocol and behaviour is unchanged.

I'm keeping getProtocalByPID and its int parameter, not switching to an enum or a per-protocol method. That keeps the change small and mechanical. The constants have to exist in ProtocolCommon with exactly the old values, and the other activities that use these PIDs get the same treatment. A test should check that each named constant equals its former numeric PID, so the lookups return the same protocol as before.